Rotating the pour-over brew review screen, or any other recreation of it, saves the brew a second time. Each recreation leaves one more brewprint record in the database for the same brew, so the saved brew list fills with copies. A recreated review screen should go on using the brewprint it already saved, so that the brew stays stored once under the same uuid. A test should cover this case so the duplication does not come back.

Today onCreate in BrewingToolPourOverShareActivity always builds a fresh BrewprintEntity, and the comment there says it must exist before convert_and_draw because saveBrewprintSugar fills and saves it. convert_and_draw then calls saveBrewprintSugar unconditionally inside a try that only logs failures. When the system recreates the activity, the new instance has no link to the record the old one wrote, so the brew is saved again as a new row, probably with a new uuid. onSaveInstanceState already stores the brewing tool state through saveBundle, but nothing about the entity.

My plan is to add the entity's id to outState when it has one. On create, if the bundle holds that id, I reload the record with findById instead of making a new one. In convert_and_draw I skip saveBrewprintSugar when the entity already has an id. I could instead search for an existing brewprint by bean or file name, but that is fragile and could match a different brew, so passing the row id through the bundle is more direct. One edge case is that onSaveInstanceState returns early when brewingToolObject is null, so no id is stored then. Another is a first save that failed: the entity then has no id, so nothing is stored, and a recreation tries the save once more, which is fine.

The test should write a brew file and start the activity with the full set of extras. It should note the uuid of the single saved brewprint, recreate the controller, and check that there is still one brewprint with the same uuid.